Requesting camera, microphone or screen-sharing access can get stuck or report the wrong result. If the user has declined a permission once, the system still lets the app ask again, but we report it as permanently denied, so we never show the system dialog again. Also, when a new request starts while an earlier one is still waiting, the new request can hang until the earlier dialog returns, or can cancel itself. The wanted outcome is that a once-declined permission can be asked for again, and that a new request always replaces the pending one without hanging.

Right now `checkPermission` maps `ActivityCompat.shouldShowRequestPermissionRationale` returning true to `PermissionState.DENIED_PERMANENTLY`. That reading is backwards. The rationale flag is true after the user has declined once and the system still allows another prompt. In `requestCamera`, the mic request and elsewhere, `DENIED_PERMANENTLY` short-circuits straight to a result, so a user who declined once is never prompted again. The fix is to return `PermissionState.DENIED` in that branch. The same mapping sits in `DeeplinkJoinFragment`, and it has to change there too, or the two places would disagree. After this both branches of the `if` give `DENIED`. That is redundant but harmless. Telling "never ask again" apart from "never asked" needs more information than this flag gives.

The second problem is with cancelling a request that is still pending. Each request calls `cancelAndJoin` on the job stored under "camera", "mic" or "sharing", then stores its own `coroutineContext.job`. But the wait inside uses `suspendCoroutine`, which ignores cancellation. So cancelling the older job does nothing until the launcher callback resumes its continuation. Until then `join` blocks the new request, probably until the user closes the old dialog, or forever if the result never arrives. Switching to `suspendCancellableCoroutine` lets cancellation end the old wait at once with a `CancellationException`. The type arguments (`Boolean`, `Intent?`) are given explicitly. The launcher's `launch` accepts the continuation as a plain `Continuation`, and a `CancellableContinuation` still fits that.

A third trap is a caller that makes two requests one after another in the same coroutine. The stored job is then the current job, and `cancelAndJoin` on it cancels the caller itself. So I skip the cancel when the stored job equals `coroutineContext.job`. In the sharing path the current code calls `.job` on something that is already a `Job`. I bring it in line with the other two, using the same identity check.

I considered a second approach: keep `suspendCoroutine` and resume the stored continuation by hand on cancel. I rejected it because the launcher holds the continuation, and resuming it twice would throw. With a cancellable continuation, a late `resume` from the launcher after cancellation is dropped by kotlinx.coroutines, so a stale result cannot reach the new caller. I still need to check that the launcher holds no other state that assumes a single resume, for example a field it clears only when a result arrives.

Tests should cover four things. A rationale-true permission should lead to a new system prompt rather than an immediate denial. A second request from another coroutine, made while the first is pending, should complete without waiting for the first dialog, and the first should end cancelled. Two requests in a row from the same coroutine should not cancel the caller. A result delivered after cancellation should be ignored without crashing.